The logbook's photo flow has no end-to-end coverage. Taking a photo from the position popup should launch the camera. After the shot is confirmed and given a title, the result should be a waypoint on the current cruise. It should carry that title, point to an image file that exists under the app's Pictures/Sailogy folder named after the cruise, and show as a marker on the map. Nothing checks this today, so a regression could go unnoticed.

The test class already walks through the logbook: it opens the hub, taps the logbook tile, simulates a GPS fix and drives the popup. It also checks that tapping a photo waypoint opens a viewer with the right path. What it lacks is the step before that, where a waypoint is created from the camera. I want one test that covers the whole path. It grants location and external storage permissions, opens the logbook, sets a fix at 54.32, 10.14, and clicks layout_image in the popup. It then asserts the camera intent uses ACTION_IMAGE_CAPTURE and feeds back RESULT_OK with no data, since the app probably wrote the photo to a file it chose itself.

After that comes the title dialog. The test types "Sunset" into editText_title, presses the positive button and idles the main looper so any posted work finishes. The assertions need to fix four things: the first waypoint has the title, the image file really exists on disk, the path contains "Pictures/Sailogy/" plus the cruise id and an underscore, and the map fragment holds exactly one marker. Storage permission matters here, because without it the file might never be written. I'll reuse the existing helpers rather than add new ones.